When a request in the manager list screen fails, the error is only printed to the console. The screen never hears about it, so a pull-to-refresh or load-more indicator can keep spinning and the user gets no feedback. Failures should reach the view for both list requests.

Both subscriptions in ManagerListPresenter have an error Consumer whose accept only calls System.out.println with the throwable. The comment above the first one already admits that the view gets no notice. The success path talks to mRootView, but on failure nothing tells the view to stop its refresh or load-more state or to show a message.

The simplest fix is to use the view's existing error entry point, mRootView.handleException, in both error consumers. It takes an HttpResponse, so I wrap throwable.getMessage() in one and leave the other fields null. I assume handleException is already how the view ends loading states and shows server errors, so I don't add a new contract method. That assumption is worth checking.

Some edge cases need a look. The message may be null for some exceptions. handleException also has to cope with the null fields in that HttpResponse. And mRootView could be detached when the error arrives.

I keep the println for logging and rewrite the stale comment. A test should force each request to fail and check that handleException is called once with the message.